The volume-loading code sizes a FoviaSourceDataset by its whole underlying source volume rather than by the images the dataset actually sends. Progress and uniformity checks should reflect exactly the images handed to the rendering service, so loading decisions and reported progress match what is really sent.

Right now isReadyToSend in VolumeLoadTask pulls the source ImageDataset from getVolume(), builds a DisplayState with createParameters(), and passes both to SeriesSizeEstimator.estimate. LocalVolumeSource.createVolume does the same. The FoviaSourceDataset is becoming a ReformatDataset built over a chosen subset of image IDs under its own series UID. Estimating over the parent volume therefore measures images that are never sent. The progress ratio, which is scaled by 0.4, and the isUniform check both end up wrong for subsets.

I'll call estimate with the dataset itself and dataset.getImages(), so it covers the subset's own images. The DisplayState and ImageDataset imports go away in this file, and I drop the ImageDataset import from LocalVolumeSource. The isInitialPending flag there still needs to be passed. SeriesSizeEstimator probably needs an overload that takes a dataset and an image list, so I should check it. A test should confirm that the estimate for a subset counts only the subset's images.